The login/register client code still imports `BadReply` and the user login and registration reply/request types from the old `omnius.core.service.protocol` packages. Those protocol types now live under `account` and `image.aigc.protocol`, so this file needs to compile against the relocated protocol classes again.

Right now the file that handles login and register through `ApiClient.loginOrRegisterAction` pulls `BadReply`, `LoginReply`, `RegisterReply` and `RegisterRequest` from `omnius.core.service.protocol` and its `user` subpackage. `LoginRequest` already comes from `account`, so the imports are inconsistent. The protocol classes have moved: the account types are in `account`, and `BadReply` is in `image.aigc.protocol`. The other client files (statistics, app control, payment, the WeChat login/delete-account handler and the image AIGC client) are being pointed at the same `image.aigc.protocol.BadReply`. Doing the same here keeps one error type across every client, so that decoding and `ReplyException` handling stay uniform.

I'm only changing import paths. The function bodies should keep working if the moved classes keep the same names and fields, and I still need to check that. Before going further I'll confirm that nothing in the project still refers to the `omnius` packages. The best test is a compile check, plus one test that decodes a login reply and a `BadReply` error body.